When the teacher-list response comes back with status 200 but its JSON is malformed or missing a key, the screen fails silently. The list stays partly filled or empty, and the user gets no sign that anything went wrong. A short error message should tell them the server returned bad data.

In the response handler of MingTeachActivity, a 200 response is parsed with getJSONArray("data") and getString calls inside a try. A missing key throws JSONException. The catch then ends the loop, keeps whatever teachers were already added to mDataList, and skips both the YqxApplication store and adapter.notifyDataSetChanged(). Because the catch block is empty, the user gets no feedback at all and just sees a stale or partial list. The fix is to call showShortToast("服务器返回数据错误") from inside the catch.

I am not adding a notify or a store in the catch. Partial data should not be cached as if it were complete, and the existing comment records that both are skipped. I only update that comment to mention the toast. Non-200 handling is outside this path. A test should feed a 200 body missing "data" or a required field and check that the toast appears and that the application list is not stored.